When a user enters an expected price such as 19.99 on the publish confirmation page, the saved price in cents comes out one cent too low (1998). The stored price should match what the user typed, because a cent lost on input goes out with the published cargo.

In `PubConfirmFragment`, the keyboard dialog's `getInput` callback multiplies the double by 100 and calls `toInt()`. That truncates, and its comment even says 12.345 becomes 1234. A value like 19.99 cannot be held exactly in binary, so the product is 1998.99… and truncation drops it to 1998. The text shown in `tvExpectedPrice` still reads 19.99, so the display and the stored `expectPrice` disagree. Rounding to the nearest integer with `roundToInt()` fixes this. Whole and half values such as 12.5 still give 1250, and I update the comment to match. I choose this over switching to BigDecimal or parsing the raw string because the callback already hands over a Double, and rounding is enough for two-decimal inputs.

Input with more than two decimals now rounds instead of truncating. The publish test should enter 19.99, check the label reads "19.99元/趟", and assert that `expectPrice` is 1999.